The human villager entity class carries comments that only restate its code, and one makes a claim about where its attributes come from that may not hold and would silently drift. I want these comments gone so readers rely on the code itself.

Today HumanEntity, which extends Villager, has a class comment saying it has its own hurt, initial-spawn and death procedures and that its attributes are Villager's own m_35503_. Whether that attribute claim is still true depends on how attributes are registered elsewhere, which I still need to check. Either way, nothing keeps a prose claim like that in step with the registration code, so it can easily become misleading. The inline comment in m_6469_ says the procedure runs on every hit before damage is handled, which is exactly what the two lines below it already say: HumanEntityIsHurtProcedure.execute is called with the level and this entity, then super.m_6469_ is returned.

I could rewrite the comments to be more precise, but they add little beyond the code and the method name m_6469_, whose meaning is unclear, is not something a comment here should try to explain. So I remove both and leave the class and method bodies exactly as they are. Nothing about behaviour changes: the hurt procedure still runs first on each call and the result of the superclass call is still returned. There is nothing new to test beyond the project still compiling.